BannerImageLoader.loadImage leaks resources. The input stream it opens for a banner image is never closed, and the HTTP connection is only disconnected when that stream comes back null. Repeated banner loads should release both on every path, whether the image decodes or an exception is thrown.

Right now loadImage declares the HttpURLConnection without initialising it and keeps the InputStream as a local inside the try block. The only cleanup is a disconnect in the branch where getInputStream returns null. Two paths never release anything: the one that decodes the image, and the catch that returns the placeholder. The stream stays open there, and the connection is probably not disconnected either. With many banners loading, sockets and buffers pile up.

I'll hoist both variables above the try, initialised to null, so a finally block can see them. In that finally I close the stream when it is non-null, swallowing the IOException because the result is already decided, and then disconnect the connection when it is non-null. Using finally rather than adding close calls before each return covers every return and any exception. The existing disconnect in the null-stream branch means a second disconnect, which is probably harmless but worth confirming. A test should check that the stream is closed and the connection disconnected on success, on failure and on a null stream.